On the order details screen, the presenter and model method names do not match what they do. The "update order" call actually cancels an order with a reason. The "cancel order" call deletes a completed order. The "finish order" call cancels the linked orders. The names should describe the real actions so that nobody wires a button to the wrong request. Behaviour must stay exactly the same.

Today the delete confirmation in OrderDetailsActivity calls presenter.cancelOrder, and that ends up at the appDeleteCompletedOrder endpoint. onReasonSelected calls updateOrder, which is commented as changing the order's coupon and names its parameter couponId, yet it posts to the cancelOrder endpoint with cancelCause. The linked coupon-orders dialog calls finishOrder, which posts to cancelOrders. The old comment in the activity even has to explain that delete goes through cancelOrder, which is a clear sign the names mislead. I will rename the methods throughout the presenter and model: deleteOrder/requestDeleteOrder, cancelOrder(orderNo, cancelCause)/requestCancelOrder, and cancelOrders/requestCancelOrders. I will also fix the misleading parameter names in loadCouponOrders and showCouponOrders. I am renaming rather than only adding comments, because comments are what already let this drift.

The name cancelOrder now means something different with a different arity. Any leftover single-argument caller will therefore fail to compile instead of silently deleting, so I still need to look at other callers across the project. Tests should confirm that delete still hits appDeleteCompletedOrder and that choosing a reason still cancels with that reason. They should also confirm that the linked-orders confirmation still sends the comma-separated orderNos to cancelOrders.